When a contextual action bar appears (for example after selecting text), the screen can still drop into full screen mode. A tap with auto hide on hides the status bar and chrome while the user is working with the selection. Screens also cannot easily ask whether an activity is in full screen, whether auto hide is on, or re-apply the current mode after the window changes size. The action bar should stay visible while it is shown, and these queries should be available.

Right now FullScreener decides whether a touch should enter full screen in shouldEnterFullScreen. It does that only when autoHide is on, no search is running, the mode isn't locked, and the event is ACTION_UP. Nothing tells it that an action mode bar is on screen, so a tap during a selection hides everything, even though the user is mid-task. I'll keep a boolean for whether an action mode bar is shown, set through a setActionModeShown method. Showing it forces setFullScreen(false) right away, and the flag becomes one more condition in shouldEnterFullScreen. Hiding the bar only clears the flag and does not re-enter full screen. The next qualifying tap can do that, which avoids the screen jumping when a selection ends. Since setFullScreen already does nothing when locked, a locked mode stays as it is.

I'll also add three helpers. isFullScreen(Activity) queries any activity through isStatusBarHidden. isFullScreenEnabled reports autoHide. refresh re-applies the current mode, e.g. after a resize. Callers in the activities still need a look so they report action mode start and finish. A test should check that a tap does not enter full screen while an action mode is shown but does after it ends, and that showing it leaves full screen.